Opening the customer-service chat and checking for a new app version each exist in more than one copy. The About screen builds its own chat link, and there are several update-dialog entry points that do the same thing. Each behaviour should have one shared path, so the chat link and the update check cannot drift apart between screens.

Today AboutActivity.openQqChat builds its own Intent with Intent.parseUri from a hard-coded intent URI and catches URISyntaxException. AppUtils.openQqChat(Context) also exists, and its doc comment says it uses the same link as AboutActivity.openQqChat. Keeping two copies means any change to the uin or the scheme has to be made twice. I'll make the activity method delegate to AppUtils.openQqChat(this). I'll keep the public openQqChat method on the activity because callers such as the click handler probably still use it. The URISyntaxException import then becomes unused, so it goes. The AppUtils comment should stop pointing at the activity.

The same duplication exists for updates. In AppUtils, showUpdateDialog and showVersionDialog only forward to checkVersionUpdate. I'll delete both and point UpdateCheckCallback and HomePageFragment straight at checkVersionUpdate, passing the same arguments, including each caller's sayWhenLatest flag. Before deleting, I still need to search the project for any other callers. A test should confirm that About still launches the same chat intent and that both update paths still show the dialog, with the "already latest" toast appearing only when sayWhenLatest is true.